When changing the password on the profile's second step, a failed save from the server leaves the form stuck behind the progress indicator and tells the user nothing. A failure should bring the form back and show the server's message, such as a wrong current password, or a generic "service unavailable" notice when there is no message.

The presenter for the second password step, ProfileChangePassSecondStepPresenter, passes a Repository.Listener that overrides only onResponse. On success it hides the progress, shows the result dialog and updates the cached credentials if a login is stored. Neither error path is handled, so after a refusal showProgress(false) is never called. The content stays hidden and the user gets no feedback. I'll override both onError variants. Each hides the progress. The one with a message toasts it through StringUtils.toast. A null message there probably follows a maintenance toast that has already informed the user, so I show nothing more. The no-argument onError toasts R.string.service_unavailable. The cache stays untouched on failure.

The test in ProfileSettingsTest should set the server's stored password to something else before saving. It then waits for contentLayout to become visible again and checks the latest toast reads "Неверный текущий пароль". After that it restores "Demo1234" so the existing retry and success path still runs, and the other tests can still log in with the seed's password.